When the mall information or promotion screens are recreated by the system, for example on rotation, their tab fragments come back broken. Either restoration fails or the tab forgets which position or promotion type it belongs to. The location tab should still show its map and the promotion tabs should still load their lists after recreation.

Today VMallItemFragment keeps its tab position only in mTabposition, and only the one-argument constructor sets it. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor, which does not exist here, so restoration fails. Even with such a constructor, the position would be lost. That matters because onCreate creates the map helper only for the location tab, and every later mGoogleMapHelper call sits behind the same position check. I'll add a public empty constructor, have the position constructor put the value into an arguments Bundle under "tab-position", and read it back in onCreate. Arguments are saved and restored with the fragment, unlike fields or saved instance state that I'd have to thread through by hand.

VPromotionListFragment has the same problem with its type, so it gets the same treatment. A test should build the activity, recreate it, go back to the restored page, and check two things: that the location tab hosts a SupportMapFragment in replace_map, and that a promotion tab still loads its rows.